Theme colour lookups across the view code go through ThemeManager's getColor3, an unclear name that sits next to the ordinary getColor. Colour lookups in these views should use the standard getColor accessor, so call sites read consistently and the odd variant can later be dropped.

In CommonLoadMoreView, applyTheme and setColors(int, int) fetch the label's text colour through ThemeManager.getInstance(getContext()).getColor3(...). The same pattern shows up in many other views. Some go through a held ThemeManager, some through ThemeManager.getInstance, and CommentButtonsView uses a `resources` object. I'm moving every one of these calls over to getColor with the same resource id. The surrounding logic stays exactly as it is. getDrawable3 is still used for the background in setColors, and I'm leaving it alone because this pass is about colours only.

Before I do this, I need to confirm that getColor on ThemeManager returns the same themed int as getColor3, including under the night or skin theme. If it doesn't, the text would quietly fall back to default colours. I also need to check that the `resources` type in CommentButtonsView has a getColor that does the same thing. A test should check that the label's colour after applyTheme, and after setColors with a given id, matches what the theme resolves for each active theme.